The fragment injectors, ChangePinInjector among them, still cast the session service to the old `core.SharedService` type and the shared state to `common.SharedState`. The app now uses `SessionManager` for the session service and `PreferenceStore` for stored preferences. The injectors need to resolve and cast to those types so that fragments get the objects the rest of the app now expects.

ChangePinInjector fills ChangePinFragment field by field from the component. It casts the result of `sharedServiceProvider.get()` to SharedService and stores it in `target.sharedService`. It also casts `sharedStateProvider.get()` to SharedState into a local that it never stores. Those casts and imports tie the injector to the old types. Once the fragment's field and the providers move to `SessionManager` and `PreferenceStore`, the code either fails to compile or throws a ClassCastException at injection time. Injection writes fields in order, so a throw partway through leaves the later fields unassigned.

I'm keeping the fix to a type swap. The imports and both casts change; the provider fields, the field name `sharedService` and the local `sharedState` stay as they are. The same edit goes into every sibling injector, BridaNexSetup, UnverifiedCardBase, QrPairDevice, QrCodeDisplay and TooManyAttempts, so the swap stays consistent. Still to check: the fragment's declared field type, and what the providers actually return. A test should inject ChangePinFragment and assert that `sharedService` is a SessionManager and that injection finishes with `screenViewModelFactory` set.